The app's settings live under two class names: AppConfig, which the main screen uses, and AppConfig2, which the fetchers and other screens use. Anyone reading or editing a setting has to know which name to go through. The app should have a single configuration class that every screen and fetcher reads from.

Right now CidFetcher imports stock.symbols.AppConfig2 and reads AppConfig2.requestTimeout when it fetches the CID list through GoogleQuoteFetcher.read. AppConfig is only a thin subclass of AppConfig2, so the same statics are reachable under both names. I'm folding everything into AppConfig so it no longer extends AppConfig2. That means every reference to AppConfig2 has to move over. This includes the search, news and chart threads, QuoteDataFetcher, GoogleQuoteFetcher, and the fetcher tests. A bare re-export would just keep the two names alive, so I'm not doing that.

In this file the only changes are the import and the timeout reference. The JSON parsing, the count limit using Math.min, and the what codes all stay as they are. requestTimeout must keep its name and value in AppConfig. It is probably still worth a search for any remaining AppConfig2 uses before that class is deleted. Under QuoteFetchersTest, CidFetcher should still post 101 when the server is down.